The statistics code no longer builds consistently. The event type is now called Event (with Event.EventType) across the session package, and the placeholder pair and map helpers are being swapped for the standard Kotlin ones. The tracking callback still casts to and accepts the old StatisticsEvent type. It needs to follow the shared event type so the module compiles and events keep being recorded.

TrackEventFunction is a Lambda whose invoke casts its argument to StatisticsEvent and hands it to recordEvent. recordEvent null-checks the event and copies its properties into a mutable map. It then adds a session-duration entry in hours, taken from StatisticsTracker.getConfig(this.tracker). Elsewhere the event interface is now Event, and BaseEvent, the error events, RemoteEventFilter and the response filter all use Event and Event.EventType. Events arriving here are therefore Event instances, and the old type name no longer matches.

The smallest fix is to change the cast in invoke and the parameter type of recordEvent to Event. The body stays as it is, since it only calls getProperties, which Event still provides. I keep recordEvent public and final, because other code probably calls it directly, and those call sites need checking. A test should pass a BaseEvent through invoke and confirm that the recorded properties contain the original entries plus the session-hours value.